The league members screen no longer builds: the Rx scheduler helpers it imports have moved to a shared location, and its paging state no longer exposes its page counter as `currentPage`. Members should still load page by page, 25 at a time, as before.

Right now `fetchMembers` imports `applySingleSchedulers` from `core.shared.utils.rx`. It calls `useCase.fetchLeagueStats(leagueId, seasonId, pagingState.currentPage + 1, DEFAULT_SIZE)`. The sibling presenters are all moving to the single `app.media` import, so I point this one there too instead of keeping a copy in another package. Their paging states now carry the counter under other names: `raceId` for races, `leagueId` for standings, `seasonId` for invites. Here it is probably `pagingState.leagueId`, and I should confirm that on the state class.

I keep the "+ 1" so the request still asks for the page after the stored one. The danger is the clash with the presenter's own `leagueId` argument. The page argument must come from `pagingState.leagueId`, never the bare `leagueId`, or every request would use the league's id as the page number. The comment above the call still says `currentPage` and may need rewording. A test should check the exact arguments passed to `fetchLeagueStats`: the presenter's league id first, then `seasonId`, then the state counter plus one, and `DEFAULT_SIZE` as the size.